The test for job 51, dragging a workout's rows into a new order, only checks what the reorder screen hands back. It opens that screen on a prepared workout, moves a row, saves, and compares the names and order indices in the returned intent. That never proves a user's new order survives. What a user does is build a new workout from the exercise bank, reorder it, name it and save it. The test should follow that path and confirm that the saved workout on the backend has its exercises in the dragged order.

Right now the test uses the `AppProcess` rule and an `open()` helper that starts the reorder activity with a fixed list. It calls `WorkoutItemTouchCallback.onMove` on rows 2 and 3 and taps "Save". Then it reads the `WORKOUT_SCREEN` parcelable from the result intent and asserts the names and the `0, 1, 2` orders. Everything stops at the activity boundary. Nothing checks that the editor applies the result or that the saved workout keeps it.

I want the test to go through the whole journey, the way the exercise-bank test is also being rewritten. I switch the rule to `Backend` so I can look at server state. I start from `newWorkoutEditor()`, add "Squat" and "Hip circles" from the bank, and tap "Order". I take the intent the editor started and build `ReorderableWorkoutActivity` from it. Then I find `reorderRecyclerView` and drag row 1 onto row 2. I use 1 and 2 here, not 2 and 3, because there are only two exercises now, and I take position 0 to be the list's head that a sibling test says never moves. After "Save", I hand the result back with `receiveResult`, type a name into `workoutName`, and save the editor.

I could instead check `editor.viewModel.exercises` after the result comes back. That would still skip persistence, so I read the workout from `backend.server.state()` under `editor.viewModel.idWorkout`. The save is probably asynchronous, and the workout probably exists as a draft before the final save. So I wait until its `draft` flag turns false before I assert anything, because reading the details too early could give a false pass or a false fail.

The assertion pins the order of `idExercise` values in the stored details as `201, 101`. The bank test's earlier expectation of `101, 201` for Squat then Hip circles tells me that Squat is 101 and Hip circles is 201, so this is the reversed order. I also need to confirm that the helpers `newWorkoutEditor`, `addFromBank` and `nextStarted` exist and are shared between the test files.